The adapters and custom views still wrap every view lookup in an explicit cast, such as casting the result of the view holder's getView or of findViewById to ImageView or TextView. The lookups already return the type the variable asks for, so these casts are redundant. They produce lint and IDE warnings and clutter binding code that is already long. The goal is to remove this noise wherever it appears in the order list, order preview, praise list, comment list and shop car view, while keeping what each row and widget displays exactly the same.

In the order list adapter, each row type fetches its logo ImageView through helper.getView(R.id.iv_logo) with an (ImageView) cast. The status row also fetches tv_status with a (TextView) cast. The other classes follow the same pattern: the order preview and praise list adapters cast getView results, ShopCarView casts findViewById in its constructor, and the comment adapter's GroupHolder and ChildHolder cast every convertView.findViewById call, including one to CircleImageView. These lookups probably return a generic view type that is inferred from the assignment target, which is why the casts are flagged as redundant.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I will not switch to helper methods or view binding. That would be a larger refactor touching layouts and build configuration, and the only goal here is to clear the warnings. Inference still works for the CircleImageView field because the target type drives it. Runtime behaviour does not change: if a layout ever put the wrong widget under an id, the assignment still fails with a ClassCastException, just from the inferred cast instead of the written one. Calls like GlideApp.with(iv) keep the same argument type, so the Glide chains, the launcher-icon fallback for an empty logo, and the status colouring logic are untouched.

I need to apply the same edit to every row variant in the order list adapter, since the logo lookup is repeated in each convert branch, and to the other four classes, so the warnings do not stay behind in half the files. I should also check that no declared variable type is just View, because then the inferred type would change meaning. There is no new logic to test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that a rendering check of each order row type still shows the logo and status colour as before.